TrailerVehicle no longer fits the surrounding code. The game unit now exposes the car through a different accessor, and the car names its hitch point differently. The trailer's data holder has also settled on a new set of setters. On top of that, the trailer's chassis position is written into the height and width fields instead of x and y. The trailer should attach to the car and report its position in the right fields again.

Right now the constructor casts gameUnit.getInventory() to Car and asks it for getTrailerAnchor(). In SuspensionWheelAssembly the car is now reached through getBody(), and VillyBar now calls the hitch point getTailPoint(). SuspensionWheelAssembly is moving the same way, while VillyBar now casts getInventory() to Car. So the constructor should take the Car from getBody() and use getTailPoint() as the anchor. The other option, keeping getInventory(), would clash with how SuspensionWheelAssembly now gets its chassis body.

The sync method has two problems. It calls setters the holder no longer offers: setBoxWidth, setBoxHeight and setWheelAngle. It also sends the chassis position to setHeight(x) and setWidth(y), which is plainly crossed. The chassis x and y should go to setX and setY. The wheel position comes from getPosition(), which on TrailerState returns the live vector, not a copy, so writing its fields still moves the wheel. I then pass the box constants to setScale and setHeight and the front wheel's angle to setWidth. I'm less sure of that mapping. It still needs a check against whatever reads scale, height and width from the holder, since TrailerState keeps separate fields for each. The early return when destroyed stays as it is. A test should build a trailer on a car, step the world and assert that the holder's x and y match the chassis position. It should also check that the vector from getPosition() holds the front wheel's coordinates and that the rotation is the chassis angle in degrees.